The battle room's fragment-result handling lives in a separate listener class. That listener can already update the subject through the fragment. It cannot yet record which stamp the user picked or show that stamp, because the fragment keeps both private. Stamp selection should work from the listener the same way.

Right now `BattleRoomFragment` keeps `mSelectedStampIdx` as a private property backed by `bundleArgument()`. It also keeps `ImageView.showStamp(index)` as a private member extension. That extension builds drawables from the `R.array.emoIcons` typed array. `BattleRoomResultListener` works on the fragment from outside and already reaches members such as `mLocalUserInfo`, `subjectId`, `bookId` and `binding`. Its stamp branch, probably in the part after the subject handling, needs to store the chosen index and call `showStamp` on the right `ImageView`. Private visibility blocks both.

I could add a small public wrapper method on the fragment. But the listener already reads and writes the fragment's state directly, so dropping `private` on these two members keeps the same style with the least churn. `showStamp` is a member extension, so the listener has to call it inside the fragment's scope, for example `with(fragment)`. Because the index stays behind `bundleArgument`, a value written from outside should still live in the fragment's arguments. A test should check that a stamp result updates `mSelectedStampIdx` and the displayed stamp image.